The money filter popup in the choice-room screen is wired to an old action API. Closing it runs a pulse followed by an endless loop instead of fading the group out and hiding it. Opening it should fade the popup in. Closing should fade it out over the same short duration and then leave it hidden. This should match the other choice-room and table widgets, which are moving to the same action package.

In FilterMoneyListener the open branch makes filterGroup visible, sets its alpha to 0, calls removeFromStage, and adds a FadeAction.fadeIn(0.1F). The close branch calls removeFromStage and then adds a sequence of Action objects: PulseAction.pulse(0.1F) followed by LoopAction.forever(). That close branch never ends in a hidden state, and the sequence it builds looks wrong for a dismiss. The imports point at the basic and control action packages, which neighbouring code (FilterMoneyItemListener, ChoiceRoomScreen) is leaving for the interval package, where SequenceAction takes Callback arrays.

I'll switch the imports to the interval versions of FadeInAction, FadeOutAction, HideAction and SequenceAction, with Callback as the array type. Opening becomes FadeInAction.fadeIn(0.1F). Closing becomes a sequence of FadeOutAction.fadeOut(0.1F) then HideAction.hide(). This is the same close pattern FilterMoneyItemListener uses for the same group, so both ways of dismissing it behave the same. The 0.1F timing and the removeFromStage call before each new action stay as they are. Anything else that still imports the old packages probably needs the same migration. A test should check that after close completes, filterGroup is invisible with alpha 0. After open completes, alpha should be 1.